The search methods in RoomApi build throwaway debug strings, such as `showWeatherest` from the response body and a status-line error message, and nothing ever reads them. This is dead code that costs string concatenation on every request and clutters the methods. It should go, here and across the other API classes.

In the `search_rooms` and `search_roommates` methods, right after the body is read with `EntityUtils.toString`, a local string made from a label plus `data` is assigned and never used. In the non-200 branch of `search_rooms`, a second local is made from "Error search" plus the status line, and it is also unused. These were probably meant to be log calls that were stripped down to bare assignments. They have no side effects, so deleting them changes nothing observable. The error handling still goes through `apiData.setE(toMessageError(...))`.

I could turn them into real log statements instead. However, they would print whole response bodies, and no logging convention is visible here, so deleting them is cleaner. The same pattern shows up in JobApi, TreasureApi, AppApi, FriendApi and TaobaoApi, so I clean those too. I need to keep `data`, because the parsing still reads it. No behavioural test is needed beyond checking that the code compiles and the existing search tests still pass.